The beautify screen has no way to discard the reward ad that is held for the next generation, so when a user backs out the stale ad lingers and may surface later. The screen's UI also cannot reach the view model's current beauty parameters or its repository. Both need to be reachable from outside the view model.

Today `BeautifyViewModel` reads `currentParams` once from the saved state handle with a non-null assertion and keeps it private. `beautifyPlusRepo` is also not reachable from outside the class. The reward ad meant for the next generation lives in a holder field, `b_2.a`, whose naming is unclear. Nothing in the view model clears it, so a cancelled flow leaves it behind.

I will make `currentParams` public as it is, without changing how it is read. That means it still throws when "currentBeautyParams" is missing. I will expose the repository through a getter property named `repository`, which reads `beautifyPlusRepo` on every access. That way the constructor signature that subclasses depend on stays the same. I will also add a small method that sets the ad holder to null. Calling it when nothing is held does no harm. The screens in other files that own the cancel and back paths need to call the new method and read the newly exposed members. A test should check that the held ad is null after cancelling. It should also check that `currentParams` exposes the value from the saved state.